The favourite-sync sender no longer lines up with the networking and session code it calls. Request bodies need to allow null values, the token has to be read through the handler's getter, and the list passed in has to be mutable. That way favourites sync builds and runs like the other callers.

Right now FavoriteSyncSender is a function over HashMap<String, Any>. It reads vm.socialHandler.token as a property and keeps listForSend as a read-only List<Book>. The rest of the codebase is moving to request maps typed HashMap<String, Any?>: the push-notification, password-reset and user-approval callers all build maps that way and call getToken() explicitly. That points to sendMyFavorite and the social handler now exposing those signatures, probably because nullable values get put into the body. Loosening only the sender's type would not compile against the callback the book singleton hands it, so the invoke signature has to move to Any? too.

I also widen listForSend to MutableList<Book>. The code that creates this sender probably passes a mutable list already, and the success path may change it, but I still need to check that. Other call sites should be checked for the same token and map typing. A test should confirm that a map with a null value goes through and that the token comes from getToken().